The payment success screen can crash when the order-info response comes back empty or has no data payload. Instead of crashing, the screen should simply leave its fields unfilled, because the payment itself has already gone through and the user shouldn't see a crash at that point.

In PaymentSuccessfulActivity, the observer on orderInfoViewModule.getData() reads dataResultBody.getData().getProductInfo() straight away to fill tvProductTitle and ivProductBg, and then the price fields. The comment there says fields are filled only when data arrives and that no error observer is registered. So if the LiveData emits null, or a body whose getData() is null, the first dereference throws and the activity dies.

I'll add an early return at the top of the observer when dataResultBody or its getData() is null. That leaves the views in their default state, which fits the existing "fill only on data" behaviour. Wiring up an error observer would be a larger UI decision, so I'm not doing it here. getProductInfo() could probably also be null, and I don't guard it. That needs a look against the API contract. A test should post a null value and a body with null data, and check that there is no crash and the views stay untouched.